Messages written to the data logger are sometimes never sent. This happens when a message is queued just as the background writer finishes its queue. The message stays in the queue until another one arrives. Every queued message should be written promptly, no matter which thread queues it or when.

Today processMessage adds to the queue and starts a HandleAsync task only if processing is false. The task sets processing true inside doInBackground and loops while the queue is not empty. It then sets processing false. Two races follow. First, a second processMessage can arrive before the background task has set the flag, so two tasks drain the same queue at once. Second, a message added after the loop's last isEmpty check but before processing goes false sees processing still true. No task starts, and the message is stranded.

I'll make processMessage synchronized and set processing there, before starting the task. The check-and-empty step goes into a small synchronized helper that sets processing from whether the queue is empty and then polls. The loop then runs until the helper returns null. Ending processing and queueing now share one lock, so there is no window left. I'd rather not synchronize the whole loop, because handleData would then hold the lock during writes and block callers. A test should queue messages from several threads while a write is in flight. It should assert that all of them are written exactly once and that no message is left in the queue.